MultiRoleHandler builds the preference name of CleverTap's per-user stores itself and keeps its own copy of the in-app store type. It also opens those preferences directly with the Android context. If CleverTap changes how it names or opens these stores, our copy will quietly drift. We would then read or write a different store than the SDK uses. The in-app store should be found and opened exactly the way CleverTap itself does it.

Today storeName formats "store_${type}_${deviceId}_$accountId" by hand, and IN_APP_STORE is a private constant set to 1. openPreferences calls context.getSharedPreferences with MODE_PRIVATE. createDatabase then wraps the result in an InAppStore with a CryptRef. All of this repeats what CleverTap's StoreProvider already does internally, and the copy can fall out of step with the SDK. The better route is to delegate to the SDK. StoreProvider.getInstance().constructStorePreferenceName builds the name, getCTPreference(...).sharedPrefs() opens it, and the SDK's own STORE_TYPE_INAPP replaces our constant. These are internal to the SDK, so the file needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression the other files in this effort use. The other option is to keep our own string and only check it against the SDK, but that keeps the drift risk.

There are edge cases. constructStorePreferenceName takes non-null ids, while our signature still accepts nullable deviceId and accountId. I'll assert them with !!, so a null id now throws instead of producing a "null" segment in the name. Callers that might pass null still need a look. sharedPrefs() is nullable too, and I'm asserting it as well. The public signatures of storeName, openPreferences and createDatabase stay the same, so callers shouldn't need changes. A test should check that createDatabase for given ids opens the same preference name CleverTap itself would use for its in-app store. It should also pin the behaviour when an id is null.